When a translation lookup against the database fails partway, for example because the query or reading a column throws, the prepared statement and its result set are never closed. The caller still gets a RuntimeException, but the statement stays open on the connection. Over a long session with repeated failures these leaks pile up. Every lookup should release its statement however it ends.

Right now `translateString` and the form/component lookup each call `connection.prepareStatement(...)`, bind parameters, run `executeQuery`, read the first row and then call `result.close()` and `select.close()` by hand. Those closes run only on the normal path. If `setString`, `executeQuery`, `next` or `getString` throws, control jumps to the outer `catch (Exception e)`, which rethrows as `RuntimeException(e.getMessage())`, and the statement is left open. A `finally` block that closes both would work, but it needs nullable locals declared outside the try. Try-with-resources on the `PreparedStatement` is shorter and covers every exit. I don't list the `ResultSet` as a resource, because JDBC closes a statement's current result set when the statement closes.

In the second lookup I build the query string first and open the statement in an inner try-with-resources, leaving the existing catch and its wrapping unchanged. The explicit `result.close()` and `select.close()` calls can stay, since closing an already closed statement is a no-op. If `prepareStatement` itself throws, there is nothing to close and the behaviour is the same as before. A test should use a connection whose statement throws from `executeQuery`. It should check that `close` is still called on the statement and that callers still get a RuntimeException carrying the original message. It should also confirm that a successful lookup still returns "" for a null column and null when no row matches.